DynamicBannerSharedResource still carries a public constructor that builds a banner-to-resource join from a banner and a SharedResource, and its base class has a matching id-building constructor. This looks like unused code. The model should keep only what is actually used, which keeps the join classes smaller and easier to follow.

Right now DynamicBannerSharedResource has two constructors. One is the package-private no-argument constructor, probably there for ORMLite. The other is a public one that takes a DynamicBanner and a SharedResource. It passes the banner's id and the resource up to the protected constructor in DynamicContentSharedResource. That constructor builds _id as the content id, a "|" and the resource id, and stores _sharedResource. If nothing builds these joins by hand, and the rows only ever come back from the database, then both constructors are dead code, and so is the SharedResource import here.

I am taking out both the public constructor and the base-class constructor together, because the base one has no other purpose. Rows are probably loaded through getDao(), which needs the no-argument constructor, so that one stays. Before deleting, I still need to check that no other subclass of DynamicContentSharedResource calls the two-argument super constructor, and that nothing outside the class calls the banner constructor. The compiler will catch either case. After that, a build plus the existing DAO load tests should be enough.